The store repository code and its Retrofit API interface declare return types with unclear short names like p_2 and d_2, imported from packages such as wq and st. Nobody can tell what these calls return. The signatures should state the real reactive and response-wrapper types so the code is readable and consistent with the rest of the networking layer.

Right now NewApiStoreRepository's fetchAreas returns p_2<StoreArea>, and the inner NewStoreApi declares its store-detail call as p_2<d_2<StoreDetailV1>> and getAreas as p_2<StoreArea>. From how these are used, p_2 is the RxJava 3 Single and d_2 is retrofit2.adapter.rxjava3.Result. The file already imports the ordinary retrofit2.http annotations by their real names, so only the return types are opaque. I'll switch the wq.p_2 and st.d_2 imports to Single and Result and keep the types and their nesting the same. That way the wire behaviour and the call adapter don't change.

This can't be done in this file alone. StoreRepository2 declares fetchAreas returning p_2, and SpaStoreApiRepository implements the same interface, so both need the same switch or the override stops compiling. The same aliases show up in other Retrofit interfaces (basket count, CMS, search, collections with b_2 for Completable, styles), so I'll change those at the same time. A compile of the module is the main check. A test should confirm that fetchAreas from both repositories still emits a StoreArea through a Single.